The top result's process table is held as a map keyed by process id, which has no order. Sorting by a chosen column and per-thread "top -H" tables need an ordered list of rows instead. The top-data search page must keep returning only the matching rows after that switch.

Today `TopDataSearchServlet` passes `ycResult.getTopResult().getTable()` straight into `search` as a `Map<Long, TaskTableRow>`. It then hands the hits back through `setTable` as a map. Once the table becomes a `List<TaskTableRow>`, both calls stop fitting. I could rewrite `search` to walk a list. But its matching logic works on the map, and the smallest safe step is to adapt at the call site. I build a map from the list keyed by `TaskTableRow::getProcessId`, run `search` unchanged, and wrap the resulting values in a new `ArrayList` for `setTable`.

The key edge case is duplicate process ids in the list. A plain `Collectors.toMap` throws `IllegalStateException` on duplicate keys, so I give it a merge function that keeps the later row. `toMap` also yields a hash map, so the row order coming out of the search is probably not the list's order. Whether the shared table builder re-sorts these rows still needs a look.

A test should check two things. A search string returns exactly the matching rows as a list. A table that holds two rows with the same process id does not fail.